Analytics event names in the personal ("Me") list adapter are hard-coded string literals such as "c_faq", "c_me_alertmanage" and "c_me_loginaccount". Other screens type the same events by hand too: feedback and online customer service are also logged from the web view screen. Nothing keeps these spellings consistent, and they do not follow the agreed analytics naming. The item clicks in this adapter (FAQ, online customer service, feedback, watchlist and alert management, login and logout account rows) should report under the agreed event names, defined in one shared place, so every screen that logs the same action produces the same event.

Right now the click listeners in `PersonalListAdapter` branch on `personalListItemModel.tabName` and pass a literal string to `FirebaseAnalyticsInstance.logEvent`. The tab names "my_problem", "my_online_customer", "tab3fragment_feedback", "text_editmychoose" and "text_yujinlist" map to "c_faq", "c_online_customer_service", "c_feedback_suggestions", "c_me_watchlistmanage" and "c_me_alertmanage". Then the login-account row's expand toggle logs "c_me_loginaccount", and the logout-account row logs "c_me_logoutaccount" before it checks `Global.isLogin` and the other login flags.

The problem is not that any branch is wrong. It is that each event name is a free-floating literal. "c_feedback_suggestions" and "c_online_customer_service" are also typed out in the web view activity's onClick. A typo or rename in one spot would quietly split one metric into two. The names also need to move to the agreed naming, and doing that literal by literal across files invites mistakes.

So I am pointing every call at named constants on `FirebaseAnalyticsContent`: `clicks_faq`, `clicks_online_customer_service`, `clicks_feedback_suggestions`, `clicks_me_watchlistmanagement`, `clicks_me_alertmanagement`, `clicks_me_loginaccount` and `clicks_me_logoutaccount`. The web view activity, the banner holder and the login and register screens switch to the same class, so shared actions resolve to one definition. I keep `logEvent`'s signature and call sites as they are. Only the argument changes, so the branching on `tabName`, the `showList` toggling, and the `AccessJumper.innerJumpBySchema` jump with its `Activity` cast are untouched. I'm not adding an enum or a wrapper method per event, because the existing `logEvent(String)` API already fits constants and keeps the edit mechanical.

One thing to keep in mind is that the reported names probably change, not just where they are spelled. The constant identifiers read differently from the old literals, for example "watchlistmanagement" against "watchlistmanage", so dashboards keyed on the old names will likely see a break in their history. I still need to check the actual values in `FirebaseAnalyticsContent` against the agreed list, especially for the two management events. I also need to look for any other places that still log the old literals for these same actions, since a mix would split counts.

A test should stub or spy on `FirebaseAnalyticsInstance.logEvent` and click each tab type. It should assert the exact constant passed for each `tabName`, and that a `tabName` outside the five known ones logs nothing. It should also check that the login row logs `clicks_me_loginaccount` on every toggle, expanding or collapsing. The logout row should log `clicks_me_logoutaccount` even when no account is logged in, because the call comes before the login check.